The generated JSON adapters for SwagProductDetailsQuery call writer.writeName with a named argument, name = "...". The generated source should instead pass the field name positionally, matching the call form used elsewhere. Serialized output must not change.

Each generated toJson writes every field name through writer.writeName(name = "..."), then hands the value to the matching adapter: nullableStringAdapter, stringAdapter, and so on. In Option1 that means "name", "value" and "__typename" in fixed order. The named argument ties the generated code to the parameter being called `name` on JsonStreamWriter.writeName. Passing the string positionally removes that tie. The written key and the order stay exactly as they are.

This is probably a code-generator template change, not a hand edit, because Option, Variant and Data change in the same way. So the expected-output fixtures for the other generated adapters probably need regenerating too. I'd check that the generator emits the positional form everywhere and that nothing still depends on the parameter name. The adapter toJson calls keep their named arguments. A test should compare the regenerated sources against the fixtures and confirm that the serialized JSON still holds every key, null values included.